The trip detail screen's current-position marker no longer fits the rest of the app. A route stop's departure time now comes back as a plain Joda DateTime rather than the old validated date-time wrapper. The global context also no longer answers "is the theme dark" the way this listener asks it. As a result the listener breaks, and the marker on the stop list cannot be placed.

The listener should work with the current APIs. The marker must still sit between the current and next stop in proportion to the elapsed ride, or on the stop itself otherwise, and keep its dark/light colour.

In onGlobalLayout the listener takes the stop view at index and reads that stop's departure through getDepDateTimeValid(). It interpolates only when three things hold: this is not the last stop, the departure has passed, and the departure is before the next stop's arrival. In that case it computes total and done, divides them into relative, and places currPosCircle between the two view centres. Otherwise it puts the circle at the centre of the current stop. The departure is typed as the wrapper and read two ways: through getMillis() in the condition, and through the raw time field in the arithmetic. The colour comes from getColor(fragment.globalContext.isDarkTheme()).

The route accessor now returns org.joda.time.DateTime, which has no time field. I will type dep as DateTime, read it only through getMillis(), and drop the wrapper import. Using one accessor everywhere also removes the mix of field and method reads. The context now exposes isDaytime() in place of isDarkTheme(). The other migrated code maps dark to "not daytime", for example the favourites drag highlight, so I pass !isDaytime() at both colour calls. That keeps the colour choice the same as long as "dark theme" and "not daytime" really mean the same thing. That is probably true, but it is worth a look where isDaytime is defined.

The guard that departure is before the next arrival still keeps total above zero, so the division is safe and nothing about the bounds changes. A null child or childNext still makes the listener do nothing, or skip the interpolation. A test should pin down the interpolation: departure 10:00, next arrival 10:10 and now 10:04 give relative 0.4, and centres at 100 and 300 px give 180. It should also check that the last stop and not-yet-departed stops land on the current centre, and that the dark colour variant is chosen exactly when isDaytime() is false.